The view holders in the search-result and item screens reach the data binding library through short, unclear names: g_2.c to inflate, .d for the root view, .t for the lifecycle owner, .g and .k for pending bindings. This makes the code hard to read and review. They should use the library's standard, readable data binding API names, and behaviour should stay the same.

Today ContentViewHolder inflates its StatusIconBinding through androidx.databinding.g_2.c with layout 2131558716, the parent and attachToRoot false. It sets the lifecycle owner with t(...), attaches the click listener to binding.d, and calls binding.g() at the end of bind. The other holders inflate through g_2.c as well; some also use d, and only AddressExposeViewHolder uses k(). From the call sites, g_2.c probably maps to DataBindingUtil.inflate, d to getRoot(), t to setLifecycleOwner, g to executePendingBindings, and k to hasPendingBindings. I want to switch to those public names everywhere, not wrap the odd names in local helpers, so that readers see the familiar API. The arguments stay the same, including false for attachToRoot and the null parent in DescriptionNudgingViewHolder.

In ContentViewHolder I leave notifyPropertyChanged(185) and q() unchanged. I can't confirm from here what q() maps to, so it still needs a look. The J_2 lifecycle types also stay as they are. The other holders in the remaining files need the same renaming. A test should check that the SectionClickListener still lands on the root view and still carries the currently bound item, and that pending bindings still run at the end of bind.